In ToolServerTest, the NIC-list check builds the same "name=ips " description string twice: once for the local NIC enumeration and once for the list the server returns. The two loops are identical. The test should build both descriptions the same way, from one place, so they cannot drift apart and the comparison stays easy to read.

The test sends TOOL_CMD_GET_NIC_LIST and walks two enumerations: ActTool.GetNicList() for the local machine and the ClientNicList's GetNicList() from the server's reply. Each loop concatenates nic.GetName(), "=", nic.GetAllIp() and a trailing space. It then asserts that the local string is non-empty and equals the served one. Because the formatting is duplicated, a change to one loop and not the other would make the equality fail, or pass, for the wrong reason.

I'll add one private helper on the test class that takes an Enumeration<ClientNic> and returns the string, and call it for both sides. The output format and the enumeration order stay the same. The helper drains the enumeration it is given, which is fine because each call gets a fresh one. Both assertions stay as they are. Since the test is only restructured, it should pass exactly as before; no new test is needed. The UI helper class is being tidied in the same spirit, which doesn't affect this file.